The layout item in the unit configuration UI still carries explicit casts left over from raw-collection code. It casts the layout parameters to Map when opening the layout parameters dialog, and it casts the array built from the combo values to String[]. These casts add noise and hide the real generic types. We want the code to rely on its generics, with no change in behaviour.

In the layout item, the dialog is built by passing (Map)layoutParameters. That raw cast throws away whatever generic type layoutParameters has and probably draws an unchecked warning. In the combo setup, values.toArray(ArrayUtils.EMPTY_STRING_ARRAY) already returns String[] when values is typed, so the (String[]) cast does nothing. The same cleanup is going on in the neighbouring classes. UnitConfigurationInfo now returns typed values from layoutInfos, and the dialogs drop casts on typed lists and pairs. This file should be brought in line with them.

I'll drop both casts instead of adding @SuppressWarnings, since that would keep the raw types. Two things need checking. First, the declared type of layoutParameters must match the parameter type of the LayoutParametersDialog constructor. Second, values must be declared with a type argument, not as a raw List. If either doesn't hold, compilation fails, and then the declaration needs fixing, not the cast put back. Behaviour should not change: the same map goes to the dialog, and the combo gets the same items and the same getLayoutPath text. So the existing tests should pass unchanged, plus a build with no new unchecked warnings.